The doctor view model is moving from explicit getter methods to Kotlin-style properties, so the doctor mapper that builds the domain `Doctor` from it has to read fields the new way. Otherwise the view-model-to-domain mapping stops compiling, and doctors can no longer be converted before they are saved or passed on.

The mapper returns null when the view model is null. Otherwise it builds a domain `Doctor` and copies ten fields: id (passed through `generateCustomerId`), name, both address lines, mobile, email, defaultDoctor, gender, status and registrationNo. It reads each one through a `getX()` call. If the view model now exposes these as Kotlin properties, probably because it is becoming a Kotlin class or data class, those calls may no longer compile.

I'm switching every read to plain property access. The field set, the assignment targets and the id wrapping all stay the same. Adding getter shims on the view model would work too, but property access is idiomatic Kotlin and keeps the two classes consistent. Nullability needs a look: if the new properties are declared non-null or nullable differently from the old getters, assignments into `Doctor` could behave differently. Other callers of the old getters probably need the same update. A test should map a fully populated view model and assert that every field arrives, that the id passes through `generateCustomerId`, and that null input still returns null.